The iBeacon scan tests never check the permission-check bridge call that pages use before starting a scan. When a required piece is missing, the page needs to learn which one, and it needs a success code once everything is in place. Add coverage for CheckIbeaconScanPermission so that regressions in what it reports get caught, and make the test setup reflect a logged-in deliverer.

The existing IBeaconScanTest sets up the retrofit client, biz domain and ID token against the fake backend. It does not set the mobile number in ConfigManager, so the session probably does not look like a fully logged-in deliverer. Code that depends on the mobile, possibly including the permission check or the beacon upload, would then see an incomplete session. I'll set it in the shared setup from server.delivererMobile() so every test runs with a consistent identity.

For the new test I'll drive the bridge through PageSession, the same way a page does. I turn Bluetooth on through the shadow adapter and grant only BLUETOOTH_CONNECT. Then I call CheckIbeaconScanPermission with needRequest "0", so no dialog is involved and the call just reports status. The reply's permission field should be "-5", which I take to mean the scan permission is missing. After I grant BLUETOOTH_SCAN, the same call should return "0". That pins down two things: the method reports the first missing piece rather than a generic failure, and it flips to success once all pieces are granted. Using distinct callback ids for the two calls, perm1 and perm2, keeps the two replies from being confused, and a bounded wait keeps a missing reply from hanging the test.